Two problems in the download service. First, starting a link by URL while another download is running starts it at once and in parallel, and the newest one takes over as the current task. Such a link should instead wait its turn in the queue, as queued links do. Second, when the system restarts the download and timer services, it passes no intent, and both services crash. After such a restart they should simply stay idle.

Right now onStartCommand in M3U8DownloadService dereferences intent.getExtras() straight away. A system restart delivers a null intent, so that call throws. The timer service has the same fault, because it reads LONG_TIME through intent.getExtras(). I'll guard on null and fall through to super.onStartCommand. In the timer I'll read the extra with a default of 0. For the "url" extra, the code calls AddDownUrl and then startDown unconditionally, so task1 ends up pointing at the newest download. I only want to start it when it is the sole entry, meaning downloadUrls.size() == 1 after the add. Otherwise it waits, and the existing completion or skip path should pick it up, though I still need to check that this path advances the queue. I'm choosing the size check over inspecting task1 because the queue itself is what AddDownUrl-only links rely on.

Tests should cover three things. A URL intent sent during a slow download must finish in order, with its own progress running from 0 to 100. A null-intent start must not post a foreground notification. The timer must report a time of 0 after a null restart. I'll also make a log call tolerate a null filePath.